The ad-network listener classes use meaningless parameter names for SDK callbacks, such as `s`, `b`, `b1` and `i`. In the Vungle init listener it is hard to tell which boolean in `onAdEnd` means the ad was fully watched and which means it was clicked. That matters because one grants the reward and the other reports a click. The string argument's meaning is just as unclear. I want these parameters named for what they carry, so reviewers can check the reward, click and close handling without opening SDK docs. Behaviour must not change.

In the Vungle listener, `onInitSuccess` installs a `LoadAdCallback` and a `PlayAdCallback` on `request.manager`. Every callback gets a string `s` that is the Vungle placement. The existing comment already says it serves as both the request id and the appKey. `onAdEnd(String s, boolean b, boolean b1)` calls `onRewardEarned` when `b` is true and `onRewardClicked(s)` when `b1` is true, then always calls `onRewardClosed(s)`. The comment above it says the order is reward, click, close, and that both flags may be true at once. Nothing here is broken. The problem is that `b` and `b1` give no hint that the first means completion and the second means click, so a swapped check would look just as plausible in review.

I plan to rename the Vungle string to `placementId` in every callback, including `onAutoCacheAdAvailable`. The booleans become `completed` and `clicked`, in the positions the current branches already treat them. Adding local variables or wrapper methods would only add indirection, and renaming keeps the bodies the same. The comments stay, so the ordering note still holds. The play `onError` still calls `errorCallback.onShowFailed()` only when it is non-null, then closes.

The same cleanup runs across the sibling listeners. MoPub strings become `adUnitId`, the MoPub completion set becomes `adUnitIds`, Max gets `adUnitId` and `errorCode`, and TT gets `code`, `message`, `verified`, `amount` and `name`. For Unity's `onUnityAdsError`, the second argument is probably a message rather than a placement id, so I name it `message`. Renaming parameters changes no signatures, so callers and overrides are unaffected. A test would be a behaviour check, not a new one: `onAdEnd(placement, true, false)` earns and closes without a click, `(false, true)` clicks and closes, and both-true runs earn, click and close in that order.